The search callback interface `SearchView2` has a name that says nothing about its role and suggests it is a second, versioned variant. It should get a descriptive name that reflects what it does: receiving search results, empty, and loading states. Every implementer and consumer should keep working unchanged.

`DialogsSearcher` takes an optional `SearchView2<Dialog>` and stores it in a private field. The interface itself only defines default no-op callbacks such as `showResults`, `showEmpty` and `showLoading`. The "2" suffix is unclear and hides that this is the view side of a search that results are pushed to. I'll rename it `SearchResultsView`. It stays in the same `im.dlg.sdk.controllers.search` package with the same generic parameter and the same default methods, so this is a pure rename with no change in behaviour. I won't keep a typealias for the old name. Leaving it in place would let the confusing name linger.

In this class, both the constructor parameter and the private field type need to change, along with the import. Elsewhere, `ContactSearchController`, `CallListFilter`, `DialogSearchFragment` and `CallHistoryFragment` need the same treatment, and so does the Java anonymous class in `SearchAndDiscoverTest`. I'll also grep for any other remaining `SearchView2` references. No new test is needed. What matters is that the project, including that test, still compiles and the search callbacks fire as before.